The keymap popup painter has fallen behind the rest of the input method. The shared application state, the candidate renderer and the settings it reads now use different member names, so the class no longer builds against them. Its commit and cancel buttons, and its title drawing, need to run on the current names and behave exactly as they do now. Separately, when the colour-adjustment setting is on, the popup's button text is meant to take the adjusted colour. Today it always stays the plain light default.

Here is what the popup does today. On the insert button (case 1), it takes `AppState.mmText`, trimmed when state flag 46 is set. It appends the suffix if one is present, splits the result on '#' and commits each piece through `imeController.commitText`. Then it clears the pending result, marks the candidate renderer for redraw, dismisses the popup view and hides. The cancel button (case 2) does only the clear, the redraw flag and the dismiss. When drawing, a non-null title is painted above the text rect. A title starting with '是' switches to showing just the first line, cut to fit, with underlining off.

The need comes from the neighbouring classes. `PopupOverlay` and `ComposeEngine` already read `AppState.stateFlags`, `PopupOverlay` sets `CandidateRenderer.needRedraw` and `ImeService` calls `AppState.resetPending()`. `PopupOverlay` also refers to the controller type as `InputHandler`. This file still uses `flags`, `mmSuffix`, `mmTitle`, `clearMmResult` and `fixedReady`, and probably no longer compiles. I will move it onto `stateFlags`, `pendingArg1` for the suffix, `pendingArg3` for the title, `resetPending()` and `needRedraw`. I could keep the old names as aliases in `AppState` instead, but that leaves two names for one piece of state. Since the other callers have already moved, a straight rename is cleaner. Any remaining users of the old names elsewhere still need a project-wide search.

The one real behaviour change is in `setup()`. The guard becomes `ImeSettings.option32Enabled`. Today it calls `ColorScheme.applyTextColor(textColor)` and ignores any result, so this popup's own `textColor` stays 0xFFFAFAFA whatever the setting. I will assign `textColor = ColorScheme.darken(textColor)`, so the popup actually uses the adjusted colour. I should confirm that `darken` returns a full ARGB int, because a result with zero alpha would make the text invisible. Everything else in the commit path keeps its order: trim, then append, then split, then commit, then reset, then redraw, then dismiss.

A test should pin down four things. First, with flag 46 set and a suffix present, the committed pieces are the trimmed text plus the suffix, split on '#', and pending state is reset afterwards. Second, cancel resets pending state and sets `needRedraw` without committing anything. Third, a title is drawn only when `pendingArg3` is non-null, and a leading '是' turns underlining off. Fourth, the text colour is darkened only when the option is on and otherwise stays 0xFFFAFAFA.